The JSON parsers use local variable names that no longer describe what the variables hold. Some look like leftovers copied from other parsers. In the shopping-cart list parser, each parsed cart item is held in `sListPoint`, a name that hints at a list or a point rather than a single `ShopCartParam`. Other parsers have similar mismatches, such as `couponParam` for a grading entry and `spList` for an info object. I want the names to match what they hold, so the parsers are easier to read and maintain. Parsing behaviour should not change at all.

In `parseJSON` the parser checks the response and walks the `appShoppingCartList` array. For each element it builds a `ShopCartParam`, fills `tradeId`, `productId`, `productName`, `productPrice`, `productNum`, `saleCustName`, `saleCustId`, `filePath`, `limitNum`, `carLimitNum`, `num` and `zhtai` from the JSON object, and appends it to `scList`. The only problem is readability. The per-item variable is called `sListPoint`, which suggests a list or a point. A reader has to check the declared type to learn that it is one cart entry.

I'll rename it to `shopCartParam` so it follows its type, and I'll keep the declaration at the top of the method as it is today. I'll leave `scList`, `scInfos`, `retJObj` and `temObj` alone for this file. `scList` does hold shop-cart items, so it isn't misleading the way `scList` is in the order parser. There, the same name holds `orderVipPriceParam` objects, so it becomes `vipPriceList`. The grading, self-place and self-transportation parsers get the same treatment.

The rename must stay a pure renaming. Every field keeps reading the same JSON key. That includes the existing quirk where `limitNum` is read twice, once as a string into `limitNum` and once as an int into `carLimitNum`. I'm not touching that here.

Because the variable is local, nothing outside the method refers to it, and no callers need updating. The main risk is missing one occurrence and leaving a stale reference, which would fail to compile.

An existing or quick parser test should still pass unchanged. It should feed a sample cart JSON and check that every field, including `carLimitNum` as an int, comes out the same as before.